On the certificate information screen, if I type my name and pick a work time, then open the brand screen to choose a brand and come back, my unsaved name and work time are replaced with whatever the server last had. I have to enter them again. Only the brand should update when I return; what I have typed should stay. Also, the work-time picker and the change-confirmation popup on this screen need to reliably appear when triggered. This matters because certification cannot be finished smoothly while entries keep getting wiped.

Right now the handler's case 1 fills every field from certificateInformationModel each time the user information comes back: name, brand, and probably sex and work time further down. Going to the brand screen and returning starts that load again, probably from an onStart or onResume path. So the reload overwrites what the user typed in editTextName and the chosen work time with the server copy. I want a flag on the activity that records whether the full fill has happened. On the first case 1 it is set and everything is filled as before. On later ones only textViewBrand is refreshed, because the brand is exactly what the user just changed elsewhere. The flag is set only inside case 1, so a failed first load leaves it false and the next successful load still fills the form. I prefer this to switching the brand screen to a result-based flow, which would touch more code. I also prefer it to skipping the reload entirely, which would leave a stale brand.

The popups are shown with showAtLocation anchored on their own freshly inflated content view, popupViewWorkTime and viewChange. That view is not attached to any window, so it has no window token to borrow. I'll anchor instead on a view that is on screen: the clicked view for the work-time picker (probably the onClick parameter) and editTextName for the change popup. Sibling brand and technician screens need the same anchor fix, plus per-thread brand ids.

A test should sign in, open the screen and type a name. It should pick work time 8 from the popup, go to the brand screen and set a brand on the server. Then it should cycle the activity through pause, stop, restart and resume. After that it should assert the name and "8" survive and the brand text shows the new brand.